Seekable input streams reach straight for process-wide state. Temp files come from a static helper, and the in-memory threshold comes from a JVM system property. A host cannot steer spill files into its own working directory or hand out buffers from its own memory service. The streams also cannot report their total size, give an independent reader over the same content, or be closed without deleting their backing file. I want these streams to live in the core I/O package and take their working directory and memory from the evaluation context. They should also support size, independent readers and closing while keeping the file.

Today this file defines the SeekableStream trait and its factory object. The factory reads its buffer size from the "com.garletia.dw.buffersize" property, with a default of 1536 * 1024. The file also holds a RandomAccessFileSeekableStream that allocates its own direct buffer and deletes its temp file through FileHelper.deleteAsync. DefaultSeekableStream reads the input up to that buffer size. A short read means everything fits, so it wraps the bytes in a ByteArraySeekableStream. Otherwise it writes the bytes to a temp file obtained from FileHelper.createBufferFile and continues through a RandomAccessFileSeekableStream that pulls more bytes from the original stream. Every decision here is global, so nothing can be configured per evaluation.

I'm moving this file into org.mule.weave.v2.core.io. The trait and the file-backed stream already have their own homes in that package. The file-backed stream there is built on DelegateSeekableStream, and it already accepts a memory service and a working directory service. So I drop both local copies instead of keeping a second, diverging implementation. DefaultSeekableStream then takes a MemoryService and a WorkingDirectoryService in its constructor. Its lazy temp file comes from workingDirService.newBufferFile("input"). When it spills, it builds the file-backed stream with the id "input", the memory service and the working directory service, and passes the temp file as tmpFile so that closing releases it through the service. A companion apply taking an implicit EvaluationContext pulls both services from ctx.serviceManager, so callers do not have to thread them by hand. That is better than keeping static helpers with overridable hooks, because the context is already the unit a host configures.

The memory threshold switches from the property-driven bufferSize to SeekableStream.MAX_MEMORY_ALLOCATION, which the trait probably exposes. This keeps the spill decision tied to the same limit the memory service now uses when sizing its buffers. The comparison stays strict. Input shorter than the limit stays in memory. Input of exactly the limit goes to a file, because a read that fills the array cannot tell whether more bytes follow.

The in-memory streams have to implement the trait's new members. For ByteBufferSeekableStream, size is the buffer's limit. Its spinOff wraps allocate.duplicate(), which shares the content but keeps a separate position. Its close(deleteFile) just closes, since there is no file. ByteArraySeekableStream reports the array length, and its spin-off is a new stream over the same array. DefaultSeekableStream forwards size, spinOff and close(deleteFile) to its lazy delegate. Calling any of them therefore forces the initial read and the memory-or-file choice, which is acceptable because none of them can answer without the content.

Callers elsewhere need a look. Anything importing the old reader package, calling the removed SeekableStream.apply overloads, or constructing DefaultSeekableStream with one argument has to move to the new package and to the context-aware factory. The "Exactly bufferSize bytes" comment will still name the old constant. Also, since the temp file is now owned by the working directory service, deletion goes through its release call rather than FileHelper.

Tests should pin down the following. An input one byte below MAX_MEMORY_ALLOCATION stays in memory (inMemoryStream is true) and reports the right size. An input of exactly that size spills to a file created by the context's working directory service. close(false) on the spilled stream leaves that file in place, and close(true) releases it. A spin-off of a byte-array stream reads the same bytes without moving the original's position.